The remote-start pricing card can only be drawn as a whole, because its headline and price rows are private to this file. Another screen in the module needs to draw the same headline and then the same price rows, without copying the text resource, padding and typography. That keeps the card's look in one place.

Right now RemoteStartPricing is private. It renders a Column whose first child is an inline VWText: the pricing headline string, vwdTitle18Bold, and 16.dp of bottom padding. After that it loops over data.pricing and calls the private PriceItem for each entry. Nothing else in the module can reuse the headline or a single price row. A merged variant, probably the RemoteStartPricingLambda the comment will mention, would have to duplicate that VWText and the Row layout, and the two copies could drift apart.

I'll pull the headline out into its own composable and have RemoteStartPricing call it, so the current card renders exactly as before. Then I'll make the headline, PriceItem and RemoteStartPricing internal rather than public, so they stay within the module. I'll add a short doc comment saying the headline sits above the prices, so whoever composes the pieces keeps that order. A good test is a screenshot or compose test checking that RemoteStartPricing still shows the headline first, followed by one row per price.